The clinical info API no longer compiles against the renamed accessors on the shared result-list and provider-response types. The goals header lookup and the providers XML lookup need to use the current names. Goals (with the IsSharingNotesEnabled flag) and providers must keep loading as before.

Right now the goals callback parses the response with XmlParserUtil.parseResultList, takes the items, and reads the IsSharingNotesEnabled header from results.getAttributes(). The providers callback pulls embedded XML through value.getProvidersXml() and then parses it the same way. Both accessors appear to have been renamed on their owning types, probably to getExtras() on ResultList and getResponseXml() on the provider response. The same sweep shows elsewhere: hasItems becomes hasResults, setNickname becomes updateNickname, and PermissionResultCallback becomes PermissionCallback. So this is a straight call-site update. I won't add adapter methods that keep the old names.

Behavior should not change. A missing IsSharingNotesEnabled attribute still goes through Boolean.parseBoolean on a null cast and gives false. That only holds if getExtras returns the same attribute map that getAttributes did, and I still need to check that in ResultList. I should also confirm that getResponseXml returns the provider XML and not the whole response body. A test should parse a goals payload with and without the attribute and check the flag, and should check that providers and organizations both come through.